The mix editor for a hookah line ("Изменить состав") and its flavor picker are hard to follow because the names behind them don't match what they do. The object that re-runs the mix editor on recomposition has a name about shift plans, and the flavor picker layout has a generic screen-content name, which the editor's doc comment repeats. Anyone reading or changing the mix editor is misled. I want these pieces named for their real roles, with the mix editor and flavor picker behaving exactly as they do now.

Right now the mix editor function ends by storing a restart object on the composer scope. It builds `ShiftPlanAction` with spec, flavors, onClose, onSave, changed and a kind of 0. The flavor picker body calls `ScreenContent` with a long argument list: the selected ids, the filtered non-stopped and stopped results, the shelf, the searching flag, groups, recent flavors, the pick callback, a close lambda that sets `picking` to false, and the query and brand states. Neither name says what the thing is. The KDoc for the mix editor says the picker is "ScreenContent", so the docs repeat the vague name. That is the whole problem. Nothing here is broken at runtime.

I'll rename both at the source, to `MixEditorRestart` and `FlavorPickerContent`, and update the imports, the two call sites and the KDoc mention. A typealias or a thin wrapper under the new names would be possible, but then two names would exist for the same thing, and the confusion would stay. The argument lists don't change at all, so the order and types at both call sites stay exactly as they are. The restart class keeps taking a trailing kind of 0. Its two switch branches do the same thing anyway. Its field names (onResult, onDone, onError) still don't line up well with flavors, onClose and onSave. I'm leaving that for now so this stays a pure rename.

Any other file that imports the old names needs the same update. I'll search the project for remaining references. Compiling the project is the main check. Beyond that, a test should confirm that the mix editor still recomposes through the restart object, and that opening "Добавить вкус" still shows the picker with search and brand chips.